The recruit app has its own avatar widget, WapperAvatarImageView, in its imwapper package, alongside the one the emchat wrapper module already provides. This duplicates code across the chat rows, adapters and helpers. Every avatar should use the shared emchat wrapper widget so that one widget serves the whole app.

RecommendWorkmateSearchAdapter's convert takes the user_icon view as a WapperAvatarImageView, imported from com.calrero.recruit.util.imwapper.widget. The same type is spread through the IM code: BaseIMMessageView's holders, LPIMReceiveTelView, UnsupportView, IMItem210CardView, LPIMRPersonalView, and ViewUtils.handleAvatar. Because BaseRecyclerHolder's constructor and handleAvatar take the old type in their signatures, I can't migrate one file alone. Every declaration, cast and parameter has to move to com.calrero.emchat.wrapper.widget.AvatarImageView together, or the code won't compile.

In this adapter the change is just the import and the local variable's type. The rest of convert probably calls setDefaultHeaderStyle or similar, so I still need to confirm that AvatarImageView has the same methods. The layouts that declare user_icon probably name the old class too and must be switched, or the getView cast fails at runtime. A test should inflate the search item layout, bind a colleague with a photo and one without, and check that the avatar renders and no ClassCastException is thrown.